The GIF-writing part of ServiceAdapter only works with the project's own wrapper types for options, resource handles and animated GIFs. Because of this, it cannot be handed to Glide as a GIF encoder, and writing out the raw GIF bytes means reaching deep into a decoder's internals. I want the adapter to accept Glide's own options, resource and GifDrawable types, so it plugs straight into Glide's encoding pipeline. Behaviour must not change: the original bytes are written without re-encoding, and an I/O failure returns false. The parameter and expression null checks should use Kotlin's standard intrinsics.

Today `writeGifData` takes an untyped object, casts it to `ResourceHandle`, and unwraps an `AnimatedGif`. It then walks `gif.state.loader.decoder`, casts that to `FrameDecoder`, and takes a read-only view of `rawData` so `BufferFiles.writeToFile` can dump the bytes to the file. `getSourceType` takes a `CodecOptions` and returns 1. Any `IOException` is caught and logged at level 5, and the method returns false. None of these types are Glide's, so the adapter cannot act as a Glide encoder without some adapter layer in between.

I'll switch the signatures to Glide's `Options`. The resource is now cast to Glide's `Resource`, and its content to `GifDrawable`. `GifDrawable.getBuffer()` already exposes the source data, so the hand-written chain through state, loader and decoder goes away. `ByteBufferUtil.toFile` writes the bytes. The existing comment promises that the decoder's buffer keeps its position. I still need to confirm that `getBuffer()` returns a read-only view with its own position and not the decoder's live buffer. The code suggests an alternative: keep the internal casts and only wrap them. I reject that, because it ties the writer to private fields that Glide is free to rearrange.

The interface that `ServiceAdapter` implements, `ResourceWriter`, becomes a `ResourceEncoder<GifDrawable>`. Its default `encode` forwards to `writeGifData`. Its default `getEncodeStrategy` indexes `EncodeStrategy.values()` with `getSourceType(options) - 1`, so the returned 1 maps to the first constant. I should check that the first constant is the source strategy, which is what writing the untouched bytes means. Some things stay as they are: the `IOException` branch still logs and returns false, and the method is still not declared to throw. The unused imports for the old wrapper types go. The callers of the old `NullChecks` helpers in `getResourceName2` switch to `kotlin.jvm.internal.Intrinsics`, and the message strings stay identical. The build then needs the Kotlin stdlib and Glide on this module's classpath, which probably needs a look in the build files.

`getResourceName2` keeps its rules. An id of 16777215 or below comes back as a plain number. A missing id falls back to its number on `NotFoundException`. Only the null-check calls change.

A Robolectric test should build a real `GifDrawable` from known GIF bytes. It should wrap the drawable in a `GifDrawableResource`, call `encode` into a temp file, and assert the file's bytes equal the input. It should also assert that the buffer the drawable decodes from keeps its position afterwards. A second case should point the file at a location that cannot be written, such as a directory, and expect false rather than an exception. The test should also check that `getEncodeStrategy` resolves to the strategy that matches `getSourceType` returning 1. The resource-name cases are worth keeping too: a small id, a framework string, and an unknown id above the threshold.